The onPostExecute callbacks in the Trakt task classes name their result parameter "aBoolean", which says nothing about what it means. Readers have to guess that it signals whether the task succeeded. The parameter should be named for its meaning so the completion logic reads clearly.

In EpisodeWatchedTask, onPostExecute receives the task's Boolean result as "aBoolean". It passes that to super. It uses it to decide whether to call tm.onShowUpdated(show), when show is non-null. It also uses it, together with loggedId > -1, to decide whether to clear the stored offline request through tm.onLoggedRequestCompleted. The name hides the fact that both branches hinge on success, and the nearby comment already says "successful run". I'm renaming the parameter to "success" rather than adding a local alias or reshaping the conditionals, because this is purely a readability fix and the control flow should stay identical.

The same opaque name sits in UpdateShowsTask and PostTask, whose onPostExecute forwards it to super and, in PostTask, to pListener.onComplete. I'll rename there too for consistency. Subclasses of TraktTask probably share this pattern, so any other overrides deserve a look. Because nothing behaves differently, existing tests should pass unchanged. At most, a test could confirm that onLoggedRequestCompleted fires only when the task succeeds and loggedId is 0 or more.